The base activity's resumed-flag accessor is named `isResumed()`. That name shadows, and probably clashes with, the framework's notion of resumed state. The up button and subclass menu handlers should keep ignoring clicks until the activity is resumed, under a name that cannot be confused with the platform's.

`BaseActivity` keeps a `resumed` field. Its comment says the field is set in `onPostResume` and cleared in `onPause` and `onStop`. The field is exposed through a protected `isResumed()`, which the toolbar up-click listener checks together with `!isFinishing()` before it builds the parent intent with `NavUtils`. The trouble is the name: `Activity` probably already has a method called `isResumed`, so this accessor either collides with it or quietly hides it. Readers can't tell which resumed state they are getting. I'll rename the accessor to `canNavigateUp()` and keep its body, which returns `resumed`, exactly as it is. That way the guard behaves the same and only the name changes.

The rename reaches beyond this file. `StorageActivity.onOptionsItemSelected` calls the accessor to gate its menu actions, and other subclasses probably do too, so I need to search the project and update every caller. Any test should pin down that the up click and the menu actions are ignored before `onPostResume` and after `onPause`, and are handled while the activity is resumed and not finishing.